The menu screen's private state has names that misdescribe it, and that misleads anyone reading the confirmation and key-rebinding code. The field named as if it held sub-menu options actually holds the key-binding table being edited. The "in sub-menu" flag actually means a settings change is waiting for confirmation. The "pending menu" value is an option code, not a menu. The "has sub-menu" check only asks whether the current page has rows. The names should say what each thing is, and the main screen's matching confirmation state should use the same wording. Behaviour must not change.

In MenuScreen, four names describe a structure the code does not have. subMenuOptions is loaded from display.getBoard() when case -3 opens key rebinding. bindKey edits it through BlockCanvas.setTableValue, refreshKeyLabels and hasUnboundKey read it, and finishKeyBindings assigns it to display.board.keyMap. It is a working key-map table. inSubMenu is set by saveState and cleared by confirmPendingChange. Between those two calls, toggleOnOff and cycleSpeed act on savedMenu and savedIndex instead of the current page and row. The flag means "a change is awaiting confirmation". pendingMenu stores the value that confirmPendingChange switches on, such as 25, so it is an option code. hasSubMenu begins by returning true when optionCount() is above zero. The thumb-navigation branch for cases 14 and 16 uses it to decide whether moveItemPrev or moveItemNext has anything to move through, so it is really asking whether the page has rows.

Nothing here is broken at runtime. The cost is in reading. The comment on the -3 case and the doc comments on confirmPendingChange and saveState already have to explain what these fields really do. Anyone meeting inSubMenu in toggleOnOff would look for a sub-menu that does not exist. MainScreen has the same confirmation pattern with its own inSubMenu and subMenuCode, used by toggleFlagA, cycleMode, commitEdit and beginEdit. If I rename only one screen, the two will drift apart.

I will rename in place: subMenuOptions to keyBindings, inSubMenu to confirmingChange, pendingMenu to pendingCode, and hasSubMenu to hasRows. In MainScreen, inSubMenu becomes confirmingChange and subMenuCode becomes pendingCode. Then both screens use the same words for the same mechanism. The code also suggests a bigger option: pulling the shared confirm-and-restore logic into one helper, or replacing the flag-plus-code pair with a single state value. I am not doing that. The two screens differ in detail: savedMenu/savedIndex against savedSlot/savedEntry, and display.vibrationOn2 against host.canEdit. Merging them would change structure and risk behaviour in a change meant only to clarify. Plain renames keep every condition and assignment exactly as it is.

The edge cases are about completeness, not logic. Every read and write of these private fields has to move together. That includes the 14/16 branch that calls hasSubMenu twice, the nested loops in refreshKeyLabels, the loop bound in hasUnboundKey, and the assignment in finishKeyBindings. The rest of hasSubMenu's body after the optionCount() check still needs a look, so I can confirm "rows" describes it fully before committing to that name. Since the fields are private, nothing outside each class should reference them. I will still search the project for reflective or string-based access to be sure.

Comments need the same care as code. The doc on confirmPendingChange mentions inSubMenu, and the doc on MainScreen's commitEdit says any other code "only clears inSubMenu". Both must name the new fields, or they will point at identifiers that no longer exist. I will re-wrap the confirmPendingChange comment after editing so it stays readable.

No test should need to change, and existing ones should pass unchanged. What matters is pinning down behaviour that the renames could silently break. Rebinding a key and leaving without an unbound key should write the edited table into display.board.keyMap. A change that needs confirmation should, once confirmed, toggle the row that asked for it, not the row currently shown, and should then clear the pending state so later toggles act on the current page. Thumb navigation in cases 14 and 16 should still move only when the page has rows. A compile of both screens plus those checks is enough.